The pointer input code leans on helpers with unclear names such as q_2, p_2 and h_2. Some serve as the empty-list fallback, some as parameter null checks, and one as the marker type that keeps constructor overloads apart. Even the doc comments point readers at these names, so you cannot tell what getHistorical or copy really do. PointerInputChange and its neighbours should use the standard Kotlin runtime classes directly, with clear names, and behave exactly as before. Anyone reading or calling these constructors and methods should see the intent without tracking down what each opaque helper does.

Right now PointerInputChange uses three opaque helpers. getHistorical falls back to q_2.i() when the historical list was never set. copy checks its historical argument with p_2.g(historical, "historical") before building the new change. Several public constructors take a trailing h_2 parameter that is never read. The private constructors chain into them by passing (h_2) null. The Javadoc repeats these names, saying for example that a missing list "is replaced by q_2.i()". Nothing here is broken. The problem is that every reader has to find out what these helpers mean before they can reason about nulls, defaults or overload selection.

From how they are used, the meanings are fairly clear. q_2.i() yields the empty list. p_2.g is the parameter not-null check that reports the parameter name. h_2 plays the role of Kotlin's DefaultConstructorMarker. So I will point the code at the real runtime classes: CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I considered renaming the s4 and g4 classes in place or adding small local wrappers. Either would leave a second, project-specific vocabulary for things the Kotlin runtime already names, and the neighbouring classes would drift apart. Using the runtime names directly gives one vocabulary across the project. It also lets the comments say plainly what happens.

Changing the marker type is the part that reaches past this file. The h_2 parameter is part of the public signatures of four constructors: the two scrollDelta overloads, the historical-list overload and the masked-defaults overload. Every internal this(..., (h_2) null) call has to become a DefaultConstructorMarker cast. Otherwise the call resolves to the wrong overload or does not compile. Any outside caller that passes the marker must change too, so those call sites still need a look. PointerKind and PackedOffset have Companion(h_2) constructors of the same kind and have to switch at the same time. The gif BitmapPool and GifDrawable classes use the same helpers and are part of the same sweep. The Kotlin stdlib also has to be on the compile classpath for this module, which I should confirm.

Behaviour has to stay identical. The masked constructor still picks PointerKind.companion.getDefault() for type when bit 512 is set and PackedOffset.companion.getDefault() for scrollDelta when bit 1024 is set. I only change the marker argument there, and I will keep the comment noting that these bits differ from copyWithDefaults. copy must still pass false for isInitiallyConsumed, keep this.getPressure(), and share this.consumed with the new change. I expect emptyList() to match what q_2.i() returned, an empty read-only list. checkNotNullParameter should throw on null just as p_2.g did, with the "historical" name in the message. Both are probably true, but I want to check them rather than assume.

The Javadoc on the private constructors and on getHistorical gets rewritten in the same terms, so it no longer names the opaque helpers. The note that the trailing marker argument is never read and only gives the overload its own signature still holds. I will reword it for the new type.

Tests should pin down the following. getHistorical returns a non-null empty list when the change was built without historical samples, and returns the given list otherwise. copy with a null historical throws, and the message names "historical". A copy shares ConsumedState with its source, so consuming one marks both. The masked constructor uses the PointerKind and PackedOffset defaults exactly when bits 512 and 1024 are set, and the passed values when they are not. A compile-level check that the DefaultConstructorMarker overloads are still reachable would catch mistakes in overload resolution.